The JS test harness only handles calls whose answer arrives before the call returns. Some plugin methods, like the Bluetooth printer setting, open a dialog and answer only after the user picks an entry or cancels. Today neither a test nor the replay runner can tap a dialog entry, and neither can read an answer that comes after the call has returned. I want tests and call files to be able to click a dialog entry by its visible text, then wait for and check the late answer. This lets the Bluetooth setup flow be tested end to end.

The current JsPage has two call paths. call(JSONObject, waitMs) sends a call through the bridge and loops until each callback has answered or the time runs out. call(module, method, args) builds the call, records lines.size() in a local before calling, runs it with 10000 ms, and then scans only the lines added since then for "module.method -> ". It parses the first match or returns null. The scan happens once, right after the wait. Nothing can be done in between, and nothing can be read later.

BTsetting does not fit that pattern. The new dialog answers 200 or 401 through its callback only after a button is pressed, and in the 200 case only once the printer handler gets the connected message. A test has to start the call without waiting, press a dialog button, and then look for the answer. So I am splitting the lookup out into answer(label). The start index becomes a field, from, which call(JSONObject, …) sets, so any later answer() looks from the most recent call onward. answer also polls: it scans under the lines lock, idles 10 ms, and keeps going for up to 10 s. A single scan would not work for asynchronous replies. call(module, method, …) then just returns answer(module + "." + method). That keeps its behaviour the same apart from the extra grace period.

To click, I need a static click(text) that idles, takes ShadowDialog.getLatestDialog(), walks its decor view depth-first, and calls performClick on the first TextView whose text starts with the given string. Buttons are TextViews, so they are covered. I match on a prefix because the device buttons show the name and address on two lines, which lets "BT-58" match. If nothing matches, an AssertionError names the text, so a failure is obvious instead of showing up as a null later. I idle before the click so the dialog gets laid out, and after it so the listeners and handler messages run. The walk takes the first match in tree order, so the dialog title and cancel text need to stay clear of other labels.

There are some edge cases. If no dialog is open, getLatestDialog is probably null and this throws. That seems acceptable for a test helper. When answer() finds nothing it now costs the full 10 s, which only matters in negative checks. AppRunner needs a {"click": …} entry that calls JsPage.click, and the printer device entry goes through Devices.

The tests should cover a few things. Picking "BT-58" answers 200, saves BTAddress, and then getBTState reports true. Pressing "取消" answers 401 and the state stays false. Existing calls made through call(module, method) should still return their answers.